When zipping a folder, entry names with non-ASCII characters such as Chinese come out garbled. The name is re-encoded at every directory level, so deeper paths get worse. The zipper also crashes on a directory it cannot list, and can leave a file handle open if writing an entry fails. Entry names should keep the real relative path, unlistable folders should be skipped, and input files should always be closed.

Right now addToZip builds relativePath from destPath and the file name. It then turns that into filename by taking the ISO-8859-1 bytes of the path and decoding them as GB2312. Any character outside Latin-1 becomes '?' before GB2312 ever sees it, so real Chinese names are lost. filename is then passed down as the children's destPath, so the same transform runs again on the already-converted prefix at every level. I will drop the conversion and use relativePath as it is. ZipOutputStream handles the name encoding itself, probably as UTF-8 by default, so the name needs no help from us. That also removes the last use of StandardCharsets, so its import goes too.

There are two robustness fixes as well. Today the BufferedInputStream is only closed if putNextEntry and the write loop succeed, so I will move the close into a finally block. The flush and closeEntry calls stay after it, as they are now. Also, listFiles returns null for a folder that cannot be listed or that vanishes mid-walk, and the for-each loop would then throw a NullPointerException. I will return early in that case, the same way an empty directory already produces no entry. A test should zip a nested tree with Chinese file and folder names and check that the entry names read back exactly. It should also check that an empty folder adds no entry.